Across the app's activities, dialogs and presenters, view-binding fields and views taken from presenters are reached through redundant casts to the concrete binding or activity type. These casts clutter the code and hide the generic typing. The code should read the typed fields directly, with behaviour unchanged.

In the resend handler of PhotoVideoDetailsActivity, three of the calls to presenter.getView() are cast to PhotoVideoDetailsActivity before use. Once to build detailsActivity, once inline to reach binding.tvTime, and once more for sendingActivity. The presenter is parameterised by its view type, so getView() probably already returns PhotoVideoDetailsActivity, and binding is probably already typed as ActivityPhotoVideoDetailsBinding through BaseActivity's generics. That would make the casts noise. The same pattern runs through WidgetConfigPresenter, PhotoVideoBrowserPresenter, RatingDialog and ViewClickDispatcher. I drop the casts and the binding imports that become unused, and I keep the local variables and the order of calls.

Nothing about visibility, the "sending" text, or how presenter.histories is indexed by currentIndex changes. I still need to confirm that BasePresenter's view parameter and the base classes' binding generics really give these types, or the code won't compile. A compile plus the existing UI flow is the check, and no new test is needed.